In the UI style toggle listener, the orientation check compares against the bare number 1. A reader has to know that 1 means portrait to follow which branch runs. The check should name the portrait orientation explicitly, and behaviour should stay exactly the same, so the code is easier to read and maintain.

Right now `onClick` in `UiStyleToggleListener` checks `getConfiguration().orientation != 1`. When the orientation is anything other than 1, it swaps the decimal precision button's image and loads `decimal_place_array`. The literal 1 is the value of `Configuration.ORIENTATION_PORTRAIT`, so I can use that constant in its place without changing what the code does. That means importing `android.content.res.Configuration`. I am keeping the same `!=` comparison against portrait. I am not rewriting it as "equals landscape", because that would change the branch for other orientation values such as undefined or square.

This is part of a wider cleanup that swaps magic numbers for named framework constants. Elsewhere that includes the landscape check in `CurrencyConvActivity`, `Toast.LENGTH_SHORT`, and the layout inflater service name. Since behaviour does not change, a test only needs to confirm that the non-portrait branch still sets the `decimal_precision_128` image and the portrait path does not.